In the supply account material list, a page that fails to load is still recorded as the current page. The next load-more or retry then skips it, and those records never appear. The current page should advance only once a page has actually arrived.

Right now the request method in MSMaterialFragment sets currentPage=page before it disposes the previous accountObserver and builds the new BaseHttpObserver. The comment there says it is recorded when the request is made, not when it succeeds. If the request errors or is cancelled, currentPage already points at the page that never came back. Whatever computes the next page from currentPage probably moves past it, so that page is lost. I'm moving the assignment into next(), so it runs only when SupplyAccountBean is delivered, and replacing the comment.

One edge case: disposeObserver cancels an earlier in-flight request, so a superseded request can no longer overwrite currentPage. Another: page 1 on refresh should still set currentPage once it lands. The total from getTotal1 is left as it is. I still need to check whether anything reads currentPage while a request is pending. A test should make page 2 fail and assert that the next load asks for page 2 again.